The view binding classes look up their views through `butterknife.internal.b.b`, and `RecommendFragment_ViewBinding` has no `unbind()` even though it implements `Unbinder`. The bindings should use the readable `Utils.findRequiredViewAsType` helper. Each binding should also be able to clear its view fields once the fragment's views go away, so stale views are not kept alive.

Right now the `RecommendFragment_ViewBinding` constructor fills `mTabLayout`, `mViewPager` and `mToolBar` with `butterknife.internal.b.b(source, id, "field '…'", Type.class)`. The name `b.b` is unclear. Judging by the arguments, it is the required-view-with-cast lookup that `Utils.findRequiredViewAsType` also provides. Sibling bindings such as `BoutiqueFragment_ViewBinding` and `CommonHintDialog_ViewBinding` have the same problem. `BookshelfFragment2_ViewBinding` and `SearchActivity_ViewBinding` call an unclear `Utils.b` instead. So I am moving all of them to `Utils.findRequiredViewAsType`, and to `findRequiredView` where the field is a plain `View`. I keep the same ids and field-name strings, so the error text stays the same.

The class implements `Unbinder` but has no `unbind()`. I am adding one that follows the usual shape. It reads `this.target`. If `target` is null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it sets `this.target` to null and clears each bound field. Other bindings need the same method, and I still need to check the remaining files. A test should bind against a view tree, check that the three fields are set, call `unbind()` and check they are null, then check that a second `unbind()` throws.